The monitor list misbehaves in three ways. Rows passed in when the adapter is created have no chart data behind them, so they cannot show their charts until a later update arrives. A monitor that the server sends without graph data breaks the chart building and takes the update down with it. When rows are added or the loading row goes away, the list is told about the wrong positions, which can leave rows out of sync or make the list complain. Charts should be ready from the start, monitors without graph data should simply show an empty chart, and the list should be notified exactly.

Right now the constructor of MonitorItemAdapter stores mItems and mTotalCount directly and sets mPagecount as well. The per-row mChartData and mXValues lists start empty and are filled only when setItems, or the other update method further down, runs its loop over the monitors. So an adapter built with a non-empty list has items but no matching chart entries or time labels, and binding those rows probably reads past the end of the chart lists or shows nothing. The comment on mXValues also says the labels are shared by all rows, but the loops build one label list per monitor, just as they do for mChartData, so the comment is wrong and I'll correct it.

The simplest fix is to have the constructor set mPagecount and then call setItems(items, totalCount), so one code path builds items and charts together instead of duplicating the loop. Setting mPagecount first matters in case setItems or getItemCount depends on it. Calling setItems from the constructor also fires notify calls before any observer is attached, which RecyclerView accepts harmlessly.

Both loops iterate monitor.getGraphData() directly, so a null value throws. I'll fall back to an empty list when it is null, so the monitor still gets a row with an empty entry list and no labels, keeping the per-row lists aligned with mItems. The details adapter has the same loop and the same null problem, and its comment already notes that its onBindViewHolder skips such monitors, so I'm applying the same guard there.

The notifications are off by one in both directions. When the previous size was larger, the removal starts at getItemCount() - 1 and claims startSize rows, which both starts one row too early and counts more rows than can be removed. The correct call removes from getItemCount() a count of startSize - getItemCount(), which is the trailing loading row or rows that went away. The insertion starts at startSize - 1, which points at the last existing row; new rows begin at startSize. The notifyItemRangeChanged over the first startSize rows stays as it is. The details adapter has the same two mistakes with prevSize and gets the same correction, though it follows with notifyDataSetChanged anyway.

A test should build the adapter with a few monitors and check that every row binds with chart data immediately, include a monitor whose graph data is null and check that it yields an empty chart rather than an exception, and attach an adapter data observer to check that appending a page reports insertion at the old size with the right count and that dropping the loading row reports removal at the new item count.